When a user picks services on the home screen and continues to booking, the booking screen starts over at its first step. That makes them choose again what they already chose. The booking should pick up at the store step instead. Likewise, booking from a store's screen should have that store already selected.

Today readIntentExtras only reads card_position and storeId. So every launch through createIntent begins at step 0, whether it comes from the Navigator's openStep after the home cards or from anywhere else. The home screen has already gathered the services, so the booking should start one step further on. I'll add a factory next to createIntent that sets a first_step extra to 1, and read it into currentStep with 0 as the default, so existing callers are unaffected. Navigator.openStep switches to the new factory. I'll also set joinSelectionWanted from the option: it is true unless cardPosition is -4, which per the comment means the selection step is left out.

AppointmentScheduler.schedule should pass the id of the store_passed extra when the caller is an Activity holding one. It should stay null otherwise. A test should drive the home cards through to booking and check that the store step shows first. Another test should book from a store's page and check that the store is preselected.